The player's channel-loading step no longer matches the player view model it extends. It still relies on an older state flow, older field names, an old analytics call and old error and source fields, so loading a channel does not work against the current model.

Loading should keep its existing behaviour. Switching to a different channel should close out the previous session's reporting. A "playback_requested" event should still be sent with the network transport. Errors should surface as the catalogue error. The related channels should come only from the channel-list fetch, so there is one source for them.

Today `loadChannel` works in this order. If a session exists for a different id, it calls `stopPlayback`. It then resets the retry tracker and the per-session timestamps (`playbackStartedAt`, `firstFrameAt`, `bufferingTotalMs` and the rest). Next it tracks a `ChannelEvent` through `analytics.track` and sets `uiStateFlow` to loading, clearing `error`, `playbackSource` and `needsWifiConfirmation`. After that it fetches the channel, stores it together with `relatedChannelsFor(...)`, launches `fetchChannelList`, creates a session, and calls `loadMedia` with autoplay off. Failures go through `reportLoadError`.

The view model this extends has moved on. Its state is the internal `_uiStateFlow` holding `PlayerUiState`, which is a typealias for `NativePlayerState`. That state has a `copy` extension taking `catalogueError` and `session`. `analytics` is now a `TelemetryUploader`, and `channelRepository` is a `PlaybackRepository`. The network status exposes `transport` rather than `type`. The results are `ApiSuccess` and `ApiFailure`.

I will import `ApiSuccess` and `ApiFailure` under the aliases `Success` and `Failure` so the `when` branches keep their shape. The telemetry event will be a positional `SafeTelemetryEvent` sent with `enqueue`, following the pattern `retryAfterDelay` uses for "playback_retry": the name, the session id, the transport name, nulls for the unused slots, and 0 at the end. The per-session fields take the view model's names (`playbackStartTime`, `firstFrameTime`, `bufferingStartTime`, `totalBufferingMs`, `totalPlayedMs`, `pauseStartTime`, `isEnded`). The callbacks become `reportSummary`, `play(session, false)` and `onSessionError`.

I am dropping the `relatedChannelsFor` merge on purpose. `fetchChannelList` now builds the related channels, and the queue that follows from them, through its `ChunkTask` step. Writing them here as well would give two competing sources, so `loadChannel` stores only the channel.

`ApiResult` values probably come back untyped, so I cast to `Channel` and `PlaybackSession`. Both staleness checks stay, because `channelId` can change across the suspending `fetch` and `createSession` calls. A reload of the same id still skips the session change and keeps playback running. One thing still needs a look: whether `reportSummary` stops the player the way `stopPlayback` did, or whether `play` replacing the media covers that. The other is that `needsWifiConfirmation` no longer exists as a state field here. I need to check whether the new state models it elsewhere, probably through `session` or the network and cellular flags, so that clearing it on load is not lost.

The view model has to expose every renamed field and callback used here. A test should check five things:
- Switching to a new id calls `reportSummary` once, and reloading the same id does not.
- Every counter is reset before the fetch.
- Exactly one "playback_requested" event is enqueued, carrying the current transport name.
- A stale fetch or session result leaves the newer channel's state untouched.
- Either failure sets `isLoading` false with `catalogueError` set, and success calls `play` with autoplay false while the related channels arrive only from `fetchChannelList`.